In the basis table, selecting several atom rows and asking to select all atoms of the same element behaves wrongly once the table is sorted or filtered. The wrong atoms get compared, and the wrong rows get highlighted. The element check and the selection should follow the atoms the user actually sees and picks, whatever the row order is.

Right now the handler takes the indices from the table's selected rows, which are view indices, and passes them straight into atomList.get to read each element symbol. When the table has a row sorter, view order and model order differ. The equal-symbol check then runs on atoms the user never selected. In the later loop, i is an index into atomList, so a model index, yet it goes straight into tableAtoms.addRowSelectionInterval, which expects view rows. So the highlight lands on some other atom, and valueChanged then marks that atom too, while atom.setSelected(true) applies to the correct one. View and model disagree.

The fix is to convert in both directions at the points where indices cross over. Use convertRowIndexToModel when reading from atomList with selRows values, and convertRowIndexToView before adding to the row selection. Reordering atomList or dropping the sorter would be more invasive. The conversions are identity when no sorter is set, so unsorted behaviour stays the same. If a filter could hide a row, convertRowIndexToView returns -1. That case probably needs a look, because addRowSelectionInterval with -1 would throw. A test should sort the table, select two same-element rows, run the action, and check that the right view rows end up selected.